In PitGame, and in a couple of places in GameScreen, numeric state and mode values are written with constants that belong to unrelated meanings. The start-screen state is set as ACTION_BACK, the panel mode is compared against DIR_NONE and DIR_UP, and an entity's animStep is reset to STATE_IDLE. These only work because the numbers happen to match, so readers are misled and any renumbering would quietly break behaviour. Meanwhile the record store name "TinklePit" is repeated as a literal in loading, deleting and saving. The wanted outcome is the same behaviour with honest values and a single source for the store name.

Right now the menu handler sets state to ACTION_BACK when cursor 0 is confirmed, and a comment admits that this only works because ACTION_BACK equals 6, the start-screen state. The two-panel screen checks mode == DIR_NONE to draw the second panel's alternate frame with overlay image 8, and mode == DIR_UP to let the cursor move between the panels. None of these are action or direction concepts. The code borrowed constants whose values happened to match: 6, 0 and 1.

I'm replacing them with the plain numbers the state machine and mode flag actually use. Inventing new named constants for every state is tempting, but the rest of this code already uses bare state numbers (state = 2 sits right beside the cursor-0 case), so literals match the local style and make no false claims. Because the values are the same, behaviour can't change. I'll also trim the comments that explained the value coincidence, since they'd be noise once the coincidence is gone. GameScreen has the same problem where animStep is reset to STATE_IDLE in two entity-turning branches, and I'll make that 0 too, because animStep is a step counter, not a state.

The record store name goes the other way. "TinklePit" appears in loadRecords, in the delete-on-error path and in saveRecords. If those three ever disagreed, saves would land in one store and loads would read another, or a corrupt store would never be cleared. One RECORD_STORE_NAME constant with the same string keeps the three in step. The stored string must stay exactly the same so existing saves still load.

For testing, what should hold is that nothing changes. Confirming cursor 0 still leads to the start screen. Mode 0 still draws the overlay and locks the cursor. Mode 1 still lets 0x804 key presses wrap selectedPanel. Records saved before this work still load, and the same store is deleted when loading fails.